The developer settings screen gets its preference cache by building a throwaway per-activity component and casting it to the old activity component class. That class is leaving the dependency graph, so the lookup breaks. The screen should read the cache from the app's root component.

Today DevSettingsFragment casts appComponent to AppComponentHolder, calls buildActivityComponent(getActivity()), casts the result to the old scope's ActivityComponentImpl and calls preferenceCache().get(). The graph is moving to DaggerMeetingComponent, and that activity component type is going away, so this cast and import no longer hold. The preference cache is not tied to any activity. So rather than switching to the new nested JoinComponentImpl, as AccountFragment and LaunchHandlerActivity do, I read it straight from the holder's rootComponent cast to DaggerMeetingComponent and use its preferenceCache provider field. AppUpdateFragment and OutlookAuthHandleActivity do the same thing, and this avoids building an activity component just to reach a shared binding.

The existing comment still applies. onCreateView uses settingsPresenter without a null check, so this assignment must happen before the view is built. The casts throw ClassCastException if the holder's root isn't a DaggerMeetingComponent. I still need to confirm that preferenceCache is actually exposed on the generated root component. A test should check that settingsPresenter is non-null after the callback and before onCreateView runs.